In DictionaryActivity, the callback that list fragments call once their page view is ready is named onSettingChanged, although all it does is give that page's footer the theme's colours. Its doc comment also sits in the wrong place. Rename it so the name says what it is for, and fix the comment.

Right now, when a list page's view is ready, WordListFragment and BaseListFragment each call ((DictionaryActivity) getActivity()).onSettingChanged with rootView or cachedView and a tab position or id. That method looks up R.id.quick_return_footer and, if it exists, sets its background to R.color.main_page. So it is a view-created hook, not a reaction to a setting change, and the name points readers toward applySetting and handleRequestResult. The comment "A list page's view is ready…" is stacked directly on top of handleRequestResult's own doc comment, so it describes the wrong method.

I'll rename the method to onListViewCreated and move that comment onto it. I'll keep it public final with the same parameters and behaviour, including the null check on the footer. Both fragment call sites need the new name. I should also grep for any other callers of onSettingChanged so nothing breaks at compile time. A test should check that a created list page still gets its footer coloured, and that nothing happens when the page has no quick_return_footer.